Internal SDK errors are not reliably reported today. The current error reporter parses a loosely typed argument list, relies on a connector context and an agent call, and can itself throw: a null title, or the key used to build the dedup id, makes it fail before anything is sent. I want a small internal reporter that any SDK code can call directly. It should log the error, send it as an event through the event listener only while the SDK is running, send an error carrying a given id at most once per process, and never throw back into the caller.

Right now `ErrorReporter` extends `CallArgs` and has one entry point, `reportError(Context2, List<Object>)`. It pulls a title and a `Throwable` from the list. It then guesses whether the third element is a `JSONObject` of extras or a `Boolean` for log upload, and hands everything to `context.getAgent().sendErrorForIntegration`. The dedup id is the connector name, plus a `decodeString("")` result, plus the hex hash of the title. `decodeString` on an empty string reads `out[0]` of a zero-length array, so that path throws. A null title throws at `title.hashCode()` as well. The method that is supposed to report failures becomes a source of failures itself, and every caller needs a `Context2` and a list to use it.

I want a plain static helper instead, package-private and final, with typed overloads: tag and message with a `Throwable`, optionally an id, and optionally extras plus an upload-logs flag. One variant takes explicit send, uploadLogs and log switches. I'm keeping `reportError`, `reportErrorWithFlags` and `logError` as thin aliases so call sites read naturally. All of them funnel into one private `report` that logs through `Logger.logError` when asked, sends when asked, and catches every `Throwable`. Web-page errors arrive with a text stack and no `Throwable`, so `reportEvent` logs the message with that stack appended and sends it under a `stack` key. `buildReport` turns a `Throwable` into class, message and the stack text from `Log.getStackTraceString`, and gives an empty object for null.

Sending goes through the `EventListener` as an `sdk_error` event, not through the agent. This fits the other listener users being moved over: `AdRewardHandler` and `ActivityLifecycleListener` now take an `EventListener` and call `sendEvent`. Before sending, I read the core instance and its listener. I return early if `core.initialized` is false, if `core.isInitialized()` is true, or if there is no listener. I still need to look at what `isInitialized()` reports and confirm this gate matches "started and not shut down", because the name alone doesn't settle it. The payload carries tag, message, id, error, extras and `upload_logs`.

For dedup, I keep a static `HashSet` of ids, guarded by synchronizing on it. An id that is already present is dropped, and a null id always sends. There are some edge cases. The id is recorded before `sendEvent`, so if the send throws, that id won't be retried. `JSONObject.put` with a null value drops the key, so a null message, id or extras simply won't appear in the payload. Errors raised before start-up or after shutdown are logged but not sent, and they don't consume their id.

Other code has to follow. Whatever dispatches integration calls to `reportError(Context2, List)` will no longer find it and needs a look, as does anything relying on `sendErrorForIntegration` being reached from here. `TracebackCore` must expose the listener through the `access$7300` accessor this relies on. Callers still using `TraceLogger2` probably move to `Logger`, as the other files are doing.

Tests should pin down several behaviours. Every overload returns normally with a null `Throwable`, and also when the listener is missing. Nothing is sent before the core runs. With a listener, one `sdk_error` event carries tag, message, the built error object, extras and the `upload_logs` value. A second report with the same id sends nothing, while a null id sends each time. `send=false` still logs, and `log=false` still sends. `reportEvent` puts the given stack text under `stack`.